The photo pickers (real-person photo submission, feedback, album, photo auth tips) each build their own image engine inline with `new ImageSpanEngine()`. Gallery image loading should come from one shared image-engine source, so every picker in the app behaves the same and can be changed in one place.

Right now `PhotoSubmitRealPeopleActivity` opens the gallery through `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`. It passes `new ImageSpanEngine()` to `setImageEngine`, with a max selection of 1 and request code 188. The same inline construction is repeated in `SubmitRealPeopleActivity`, `FeedbackActivity`, `MyPhotoAlbumActivity` and both branches of `PhotoAuthTipsActivity`. I want all of them to obtain the engine from one factory, `MimeTypeFilter.create()` in the `com.dorlarix.heart.lib` package, instead of each one constructing it. That gives a single point of control. I keep every other builder setting, including mime type, max count and request code, exactly as it is, so picker behaviour only changes through the engine.

In this file the change is just the import and the one call site. The other activities get the same swap. A few of them also pick up unrelated renames, such as `handleMessage`, the `PhotoAlbumAdapter` listener names and `getCurrentActivity` for the dialog context. Those renames probably need matching changes elsewhere, which I still need to check. A test should confirm that the picker opens and returns a selected image to `onActivityResult` under request code 188.